When a new list of image URLs is submitted while a download is still running, a second download chain starts beside the first. Two chains then work on the same queue at once, and a download from the old list can be reported as if it belonged to the new one. Resubmitting should replace the pending work and keep downloads strictly one at a time, with no result from an abandoned list reaching the listener. Separately, when reading or writing fails partway through a download, the input and output streams are left open.

At the moment, the method that takes new URLs clears taskList and comleteList, adds the new URLs and calls startTask. startTask creates and executes a new ImageWorkerTask for the head of the queue. Each task's onPostExecute calls taskComplete, and the next download probably starts from there. Only one chain is meant to exist. But if the method is called while a task is still running, a second chain starts, and the old task finishes into the new queue as well. I'll keep a reference to the running task in a currentTask field, set it in startTask, and clear it in onPostExecute.

When new URLs arrive while currentTask is set, I won't start anything. I'll mark the running task stale and return. Its onPostExecute then clears currentTask, skips taskComplete and calls startTask, so the replacement queue starts from its head. I prefer this to cancelling the AsyncTask. Cancelling would not reliably interrupt the blocking read, and onPostExecute would not run, so there would be no clean point to hand off. The stale task's file may still be written to disk, but it is never reported. startTask probably returns early on an empty queue, and the stale path relies on that. A test should pin down that resubmitting mid-download leaves a single chain, that the listener never sees the old URL, and that the new list still downloads in order.

In the download code, the FileOutputStream is opened without a try, and the close calls run only if the loop finishes. I'll wrap the output stream in try/finally, and put the whole block, including opening the file, inside a try/finally that closes the input stream. That way both streams close when an exception is thrown. The existing length check that follows is unchanged.